In several pager screens, the code that builds the tab fragment list gives every fragment a throwaway local variable (fg1, fg2, f1…) used only once. It's noise and makes the tab order harder to read. Tidy this setup so each fragment is added directly, with no change in behavior.

In DetailsOfLongInsuranceCoverageActivity, initView clears fgs and then fills it with SubsidyDetailsAllFragment, SubsidyDetailsExpenditureFragment and SubsidyDetailsIncomeFragment. Each fragment is first bound to a local, fg1 through fg3, and that local is used only once, in the add call. The same pattern shows up in CHOrderListActivity, CustomerManagerCHInsuranceApplyListActivity, CHApplicationManagementActivity and in every role branch of CHMyScheduleThreeRoleActivity. I'm inlining the constructors into fgs.add in all of these places for consistency. A small helper that takes a varargs list would be a bigger step than this needs.

The order of the adds and the clear() before them stay exactly as they are. That matters because each page index has to match its title, and getItem returns the prebuilt instances by index. The existing comments about clear() and index order still hold, so they stay. I should check that the Fragment import is still used in each file once the locals are gone. For tests, each pager should keep the same count and the same fragment class at each position.